In the detail screen's web view setup, the mixed-content mode is passed as the bare number 2. You only know what it means from a long inline comment, and lint may flag the value for not matching the allowed constants. The setting should use the platform's named value so the code reads clearly. Behaviour must stay exactly the same on Lollipop and later.

Right now the setup for contentWebView calls setMixedContentMode(2) inside a check for SDK_INT >= LOLLIPOP. The comment beside it explains that 2 is MIXED_CONTENT_COMPATIBILITY_MODE. A magic number like this is fragile and hard to read, and the annotation on the setter probably draws a lint warning. The fix is to import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That constant's value is 2, so the runtime behaviour does not change, and the version guard stays where it is. I could keep the number with a suppression annotation or define a local constant. Neither beats using the framework's own name. I'll leave the existing Chinese comment in place, because it still describes the mode.

No other code in this method needs to change. A test would only need to confirm that the web view's settings report the compatibility mode on API 21 and above. Since the value is the same, this is mostly a compile check.